The header comments in CaseDispatcher.java and its sibling files say when a kind or tag came back to the build by naming work sessions, such as "session 24", "session 35" and "session 36". Those session numbers mean nothing to anyone reading the code later. The comments should say which kinds or tags moved back, and where, without any session numbering. Each comment should still read correctly, and no code should change.

The header comment in this dispatcher file explains why it keeps kind 2, kind 11, kind 29, kind 24 and kind 17 while the other kinds sit in CaseDispatcherCases.java. Three of those notes say when the kind came back: kind 29 "in session 24", kind 24 with a "session 35:" prefix, and kind 17 with a "session 36:" prefix. A reader cannot look these sessions up, and nothing in the source backs them. Keeping them only adds noise and a false sense that someone recorded the history. The same dating appears in CallbackAdapter.java's tag 19 note ("in session 25"), in the excluded cases file's tag 19 note, and in the zoom-package note about kind 17 going back. All of these need the same cleanup so the files stay consistent.

I drop only the session wording and keep every fact. That means GroupLensEmitter as kind 29's source, handleCase as IoFunction's apply2, and the kind 17 mappings. Where a parenthetical began with "session N:", the text after the colon becomes the start of the parenthetical so the sentence still reads. The line wrapping stays as it was, inside the comment. This is comment-only, so builds and behaviour are unaffected. The one thing to check is that no other comment in the tree still names a session after these edits.